The databinding classes, InputGameToolBarBinding among them, give callers no direct way to inflate their layouts. Every caller has to go through DataBindingUtil and name the right layout resource itself. Each binding should inflate its own layout, so callers cannot pair a binding with the wrong layout.

Today InputGameToolBarBinding is an abstract ViewDataBinding with a constructor that stores its views (imageView5, button, imageView6 and others). It has no static entry point, so callers have to know that it belongs to R.layout.metulive_game_widget_input_tool_bar and call DataBindingUtil.inflate themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands that layout to DataBindingUtil.inflate. The mapper then picks the concrete binding from the root tag. I am not calling a concrete implementation's constructor, because the class is abstract and the mapper already does that dispatch. The parent may be null, so I annotate it @Nullable and need that import. @NonNull is probably imported already and still needs a look.

The same pattern goes into the sibling bindings, each naming its own layout: TitleBadgeBinding, BannerBinding, LiveRankBinding and the others. A test should inflate with a null parent and with attachToParent set both true and false, and check that the result is non-null and of the expected binding type. Because the return type is unchecked, a layout whose root tag maps to a different binding would fail at the cast, so a test should confirm that each layout maps to its own class.